The API-level checks in MemoryStats compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. A reader has to remember which Android release each number means, and lint tools and reviewers can more easily misread or mistype them. These checks should use the platform's named version codes, so each gate states its intent plainly. Behavior must stay exactly the same on every device.

`collect` sends devices at SDK 29 and above to `collectWithMemoryInfo` and older ones to `collectWithActivityManager`. Both collection paths then check for SDK 23 before reading named summary stats through `getMemoryStat`. On older devices the ActivityManager path rebuilds the same keys from reflected fields and per-category getters. All three gates use raw numbers. Nothing in them is wrong, but a reader cannot easily match 29 and 23 to Android releases. The file's own comment repeats "API 23" instead of naming the release.

The fix is to swap each literal for its constant: `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.M` for 23. These are compile-time constants with the same values, so the comparisons and the `>=` bounds stay the same. The switch from one path to the other still happens at the same API level. I'm keeping the existing branch structure rather than pulling the checks into a helper, because the goal is only readability. The constants need only `Build`, which the file already uses. The comment mentioning API 23 can stay, since it still reads correctly. There's no new behavior for a test to cover. Existing tests of the key set returned on each API level should still pass. Checking other files for similar raw-number checks would be a separate task.